The dream test activity shows the scene view but never gets to the landscape: the app does not start loading after the view is placed in the window. Opening this screen should reliably bring up the landscape, as the dream service already does. A test should guard this.

Right now DreamTestActivity takes the RootView from appController.getRootController().view and adds it to main_content by hand with RelativeLayout.LayoutParams(-1, -1). Nothing after that tells the controller its surface exists, so loading, and with it onLocationReady and onLocationLoaded, probably never starts. The activity is only a container and shouldn't know about the root view or its surface timing. I'll switch to appController.attachTo(layout), which fills the layout and starts loading once the surface is there. The splash and ready listeners stay as they are. The RootView import goes, since nothing else here uses it. I still need to check how the dream service attaches, so both paths start the same way.

For the test I'll pull the existing "wait until onStarted fires" logic out of the dream service test into a shared waitForLandscape helper. Then a new test builds DreamTestActivity with Robolectric, reads its appController field and waits on the same helper. Afterwards it pauses, stops and destroys the activity so the listeners get cleaned up.